The sticker category helpers keep throwaway local variables that add nothing. getDisplayName and the picture-suffix helper compute a value, store it in a local and return it on the next line. getDirectoryPrefix uses a vague local named temp. Tidy these so the code reads directly, without changing any returned value.

In StickerCategories, getDisplayName takes the substring after the "000-" prefix and before the "/ost-icon.png" suffix. It stores that substring in temp and returns it on the next line. The picture-suffix helper does the same with a local called suffix, cutting picName at dirName.length() plus the length of "/ost-pic-small". In both, the local only restates the expression, so I return the substring directly. The comments with the worked examples ("000-Cats/ost-icon.png" gives "Cats", and the cut at 22 giving "-01.png") stay as written.

getDirectoryPrefix is different. It strips the suffix and then replaces spaces with '+'. The intermediate value is easier to follow with the space-replacement comment sitting between the two steps, so I keep the local but rename it from temp to prefix. I could chain the replace onto the substring, but then that comment would no longer sit beside the step it explains. EmojiconsLayout.buildGroups gets the same inlining of its loadedGroups local. Behaviour must not change. Existing tests for the display name, the escaped directory prefix (for example, "000-Cute Cats" becoming "000-Cute+Cats") and the picture suffix should still pass untouched.